When someone sends me a picture in a chat, the app never downloads the image. Voice messages get fetched when they arrive, but pictures do not. The picture item has no local file to show, so it stays blank. Received pictures should be downloaded into that chat's thumbnail folder under the name the message gives. Once the file is there, the shown message should refresh so the picture appears. A test should cover a picture that the other user sends back under a new name.

When a message arrives, the incoming-message handling in ChatMsgManager branches on message type. For voice, when the URL contains a slash, it rewrites the content to the bare file name and queues a FileDownloadRequest into the voice folder, logging on failure. Nothing like that happens for pictures. An ImImageBean comes in with an uploadUrl and a thumbnailUrl, but no file is placed in StoragePaths.getPicThumbnailPath for that chat. The picture item looks the file up there by name, so it finds nothing.

I'll add a picture branch next to voice and move the download into a shared helper that both branches call. The helper also takes an optional shown message. On success it broadcasts IMEvent.OnMsgUpdate for that message, so the item is bound again once the file exists. Voice passes null because its item doesn't need a rebind. The picture branch skips the fetch when uploadUrl is empty, which probably covers messages with nothing uploaded. It also skips when the file already exists in the folder, so a picture I sent myself and already have locally is not fetched again.

The test extends the existing picture test in ChatContentTest. Peer B sends an ImSendMsg of type Img back to A, with the thumbnail name changed to "from-b-<a>.png" so it can't collide with A's own copy. The test then waits until a file with that name exists in A's thumbnail folder for chat b and its bytes equal the original png. This pins both the folder and the file name the download uses.